When a range request starts at an offset that is not a multiple of 8192, the cache handler returns bytes from the wrong position. Encrypted files begin at the start of the 8 KB block, and unencrypted files are read from a rounded, header-shifted position. Seeking and resumed playback receive misaligned data. Each response should begin exactly at the requested offset.

Right now `rOffset` is always the offset rounded down to 8192, plus 512 bytes for the header. That happens even when `decryptReady` is false and the plain `tmpBuffer` branch writes raw file bytes. In that case the seek should go straight to `offset`. In the decrypt branch the rounding is needed, because `decryptBufMultiple` must start on a block boundary at the absolute file position. But everything decrypted from the block start is written out, so the client gets up to `offset % 8192` extra leading bytes.

My plan is to compute the seek position and a skip count from `decryptReady`. I only round when decrypting, and skip `offset % 8192` bytes of decrypted output. With a small read buffer the skip can be larger than the first chunk's `readBytes`. So I clamp with `Math.min` and carry the remainder into later chunks, while `rOffset` keeps advancing so decryption stays aligned. The int cast on seek is unchanged. A test should request offsets like 10000 in both modes and check that the first byte returned matches the byte at that position. It should also use a buffer smaller than the skip.